SpaceBubbleHelper no longer compiles because the helper APIs it calls were renamed or reshaped elsewhere in the project. This covers the file-expiry check, the hybrid-edit support object (type and action label), the image option auth headers, the dentry request's force-refresh setting and the file-info holder used for "open in drive". The helper must build again against the current APIs. Space file bubbles should keep the same behaviour: expiry reminders, edit tips and the edit action, authenticated thumbnails, the refreshed menu for the delete dialog, and save versus open-in-drive. Nothing user-facing should change.

SpaceBubbleHelper leans on several helpers that live in other files: FileExpireHelper, the hybrid edit support object, MessageUtils2 for image auth headers, DentryRequest and FileInfoHolder. Those APIs have moved. My job here is to bring this file in line with them and leave its logic exactly as it is.

Before opening the space detail, the click path calls FileExpireHelper.checkExpired(message, true) and returns early when that is true. Under the current API the expiry call is remindIfExpired(message, true). It takes the same arguments and I assume it returns the same boolean meaning, that the file is expired and the user has been reminded. I'll keep the early return around it. I still need to check that the boolean semantics really match, because an inverted result would block navigation for every file that is not expired.

The edit support object now exposes getType() and getName() in place of getSupportType() and getActionText(). These are used in several places. The tips check treats any value other than -1 as supported. The operation-bar support flag requires type 1 and rules out restricted and limited-access conversations. onlineEditEnable also requires type 1. The left-operation label and the edit entry in the operations list both use the name. I'll swap in the new names without touching the comparisons, so -1 and 1 keep their current meaning. If getName() can return null where getActionText() could not, the label would come out blank, so that is worth a look.

When picAuthUrl is a media id, the image options builder uses MessageUtils2.setAuthHeaders(options, headers). I'll assign options.headers directly instead. That only holds if the helper did nothing beyond the assignment, for example merging with existing headers, so I'll confirm what it did before relying on this. In this method the options are freshly built, so a plain assignment is probably equivalent.

DentryRequest.setForceRefresh(true) becomes setFlag(true). The comment says the request is force-refreshed so the delete button reflects the current menu actions. The name setFlag is vague, and I'll check that it really controls the cache bypass and not some other flag. Otherwise the dialog could show stale actions.

FileInfoHolder.fromMessage is now SpFileInfo.fromMessage. I'll keep the local variable name and the null check and isValid() check, so "open in drive" still replaces "save" only when the gray config is on and the info is valid. The import has to be updated too.

For tests, I'd want the following pinned down:
- An expired message does not navigate, and a valid one does.
- The edit tips appear for any type other than -1.
- The edit operation appears only for type 1 in a normal conversation, and its label is the support name.
- Media-id thumbnails carry the auth headers.
- The dentry request is sent with the refresh flag set.
- Save and open-in-drive are mutually exclusive depending on config and info validity.